The attachment grid's product-search tile on an item does nothing today, because the product lookup is not wired in. Picking it should search for a product by the item's codes (ASIN, ISBN, UPC, EAN) and bring back the picked product's details, including its picture. This lets users fill in an item from a product lookup.

Right now, in ViewEntry's handling of the attachment choice, case 9 only carries a comment saying the product search screen is missing. The call to EntryLauncher.searchProduct is commented out, so the tile is dead. The launcher now has that method: it starts the search for a result under the given request code and passes the item's asin, isbn, upc and ean. So I can simply call it with `which` as the request code. The result then comes back through the existing branch that stores the product picture as a type 1 image attachment.

That result branch inserts an attachment with no check. If the picked product has no picture, `attachment.path` is probably empty, and it would still insert an empty attachment. I'll insert only when the path length is above zero. A test should check that picking a product fills in the item's codes and stores its picture, and that a product without a picture adds no attachment.